Robolectric tests that drive the app need more control over the services the app starts on its own. Today only a GraffitiService started directly by the test gets a free node port and local discovery probes. A GraffitiService the app starts itself, for example from ShareActivity, is built with a plain intent. A test also cannot stop the app from starting services, so "nothing running yet" cases can't be checked. Finally, services torn down once can't be started fresh again within the same test.

Right now ServiceRunner.start takes whatever intent it gets, builds a controller for that class name once, and reuses it for every later start. runStarted drains shadowOf(app).nextStartedService and hands each intent to start. Only startGraffitiService adds EXTRA_NODE_PORT 0 and EXTRA_PROBE_TARGET "127.0.0.1", so when the app itself starts GraffitiService, as the new AndroidAppTest share flows probably do, those extras are missing. That likely means a fixed port and probes going off the machine.

I'll move the extras into start itself. Whenever the component is GraffitiService, start puts both extras on the intent. That covers the test's own call and the app's own starts the same way, and startGraffitiService becomes a bare intent. I'm keying on the class name because start already reads it from intent.component. I'm doing it in the runner rather than in each test so no path can forget. Overwriting the extras on a test's own intent is fine, since the values are the same.

A public runAsked flag, true by default, lets a test make runStarted still drain the pending intents but drop them. Draining matters so that dropped starts don't pile up and fire later. destroyAll will also clear the controllers map after destroying them in reverse order. Otherwise a later start would call getOrPut, find a destroyed controller, and call startCommand on it. Tests should cover three things: a service the app starts gets a free port, runAsked = false keeps GraffitiService.port at 0, and destroy then start creates a fresh service.